The lambda and composable classes return an unclear alias, `ca.p_2.a`, to signal "no result". Readers can't tell it is Kotlin's Unit. They should return `kotlin.Unit.INSTANCE` directly, so the code states its intent and no longer depends on that alias.

Right now `LazyRowContent2`'s invoke method sets up `LazyRow.p` with the item lookup and an `ItemRowComposable` block, then returns `ca.p_2.a`. Every caller of these `ra.*` function objects only needs the Unit singleton back. The name `ca.p_2.a` is unclear and hides that. The same return sits at the end of many sibling classes, including `TapAction`, `SeekDragHandler`, `ItemRowComposable` and `DownloadRowContent`. So I'm changing the return everywhere in the same sweep, not in just this one file.

I'm writing out `kotlin.Unit.INSTANCE` in full rather than adding an import. This keeps the change to one line per file and avoids any clash with other short names. The LazyRow call and its arguments stay as they are. I still need to check whether anything else reads `ca.p_2.a` before I decide whether that alias can go away. Each class still has to compile and return the same Unit object. A simple test can invoke one of these lambdas and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.